Many classes import the project's Logger under the odd alias Logger3, so the same type goes by a confusing name across the codebase. It should be referred to by its real name everywhere, which makes code easier to read, search and keep consistent.

In OrderProductByJellyUseCase, co.valmetro.evlera.base.android.util.Logger is imported as Logger3. The constructor parameter is typed Logger3, and that value is passed to the UseCase superclass. The alias brings no benefit. I can't tell why it is named Logger3. It also hides the real type from anyone reading or grepping for Logger. The fix is to import Logger under its own name and use that name for the parameter. I could add a typealias or keep the alias only where there is a real clash. But nothing here imports a second Logger, so a plain import is simplest.

The same alias shows up in many other classes. These include the analytics classes, the TV view models and fragments, the use cases and WTvAppModule, including provideLogger's return type. All of them have to change together so the name stays uniform. I still need to check for any file that imports a different Logger. Because this is purely a rename, Dagger bindings and behaviour are unaffected. A successful compile is the real check, and existing tests should pass unchanged.